The record player leaks resources. It keeps the file streams and asset descriptors it opens for playback. When preparing fails with an IO error, it still reports success. When stopping an unlistened player, it never releases the MediaPlayer. Repeated playback slowly exhausts descriptors and native players, and callers get misled about failures.

In RecordPlayer the prepare path opens a FileInputStream on m_strDecFile, or an AssetFileDescriptor, and passes its descriptor to mpMediaPlayer.setDataSource. It never closes either one. The IOException catch prints the stack trace and then falls through to the final return true, so callers think playback is ready when it is not. In the stop path, release runs only in the branch that also logs and calls m_PlayerListener.onStop. The other branch leaves the native player alive. I think that other branch is the no-listener case, but I should confirm the condition before relying on that.

MediaPlayer duplicates the descriptor in setDataSource, so I can close fis or afd straight after the call. That is simpler than holding them as fields until release. On IOException I return false. I add an else branch to the stop path that releases without notifying anyone. A test should play the same clip many times without running out of descriptors, and should check that a missing file makes play report false.